In the requests list, the balance label on some rows shows the wrong text after scrolling. When a request has extra information, that row's label is set to the extra text. A recycled view that is later used for an ordinary request keeps that text instead of the default label. Separately, the item layout ignores its layout parameters because the row is inflated without a parent. Rows should always show the correct label and lay out as the XML specifies.

In onBindViewHolder, one branch sets balanceLabel to items.get(position).getExtra() and hides type. The else branch only makes type visible again and never resets the label. RecyclerView reuses holders, so once a holder has shown an extra, the overwritten text follows it to every later position that takes the else path. The fix is to restore the label in that branch. I don't want to hardcode a string resource here, because the label's default text comes from the layout. So the holder captures balanceLabel.getText() once in its constructor, right after findViewById, while the view is still freshly inflated, and stores it as a CharSequence. The else branch then sets the label back to that value. This keeps the binding code free of assumptions about which string resource the layout uses.

Inflation also needs fixing. onCreateViewHolder currently inflates item_solicitudes with a null root, which drops the root's layout params (match_parent width, margins). Inflating with viewGroup as the root and attachToRoot set to false keeps those params and lets RecyclerView do the attaching. A test should bind a holder to a row with an extra, rebind the same holder to an ordinary row, and check that the label text equals the layout default and type is visible. It should also check that row width follows the XML.